The session-data accessors for the current city and the user's last known position go by inconsistent and sometimes misleading names across the app. The same concept is reached in different ways from different screens. The map-list screen should use one clear, consistent naming so readers and callers can trust what each call returns.

In the map list screen, `uiRapidoEnabled` is true only when `contentType == 5`, the session's city is non-null and has refuelling enabled, and `refuelInfo > 0`. Today the city comes from `getSelectedCity()`. `onMapLoaded` gets the user position from `getUserLocation()` and moves the map only when it is non-null. Elsewhere the same two concepts are reached through `getActiveCity()`, `hasNoPaymentMethod()` or `isLicenceVerifiedActive()`. Two of those names say nothing true about what they return. Other callers are moving to one vocabulary, so this screen has to follow or it will be left on the old accessors.

I am keeping the change to a straight swap of accessors and leaving the logic alone. The null check on the city stays before `isRefuellingEnabled()`, and the null guard on location stays. I still need to confirm that the "selected" city and the current active city are the same object, so the refuelling decision does not quietly change. Tests should pin `uiRapidoEnabled` across each condition, and check that a null location skips `moveToLocation`.